The progress setter is written against in-house types (ProgressSetterBase, ProgressView) and not against the ConstraintLayout motion library. So it cannot take part in MotionLayout animations or drive a MotionLayout's progress. It should plug into the library's spline machinery and set progress on MotionLayout targets directly. For any other view, it should keep the current reflective fallback.

Today ReflectiveProgressSetter extends ProgressSetterBase and overrides setProgress2. For a ProgressView it calls setProgress with toProgressValue(progress). For any other target it looks up a setProgress method by reflection and invokes it with the same converted value. It keeps a reflectionFailed flag so that after one lookup fails it never tries again, and it swallows errors thrown during invocation. I want it to extend the library's SplineSet and override setProperty. The value then comes from the spline via get(progress), and the direct path checks for MotionLayout. Replacing the whole base class is better than wrapping the old one, because the library only calls setProperty on its own SplineSet subclasses.

The reflective branch, the reflectionFailed flag and the swallowed exceptions stay as they are. Only the value passed to invoke changes to get(progress). Any code that still constructs the old base type, or calls setProgress2, still needs a look. A test should check two things. First, a MotionLayout target receives get(progress). Second, after one failed lookup, reflection is not tried again.